After a Bluetooth call ends and the window returns to its normal pages, a second incoming call does not reliably bring the call screen back or hide the bottom bar. Every new call should show the call page, in both the tabs window and the Bluetooth window.

In onHfpCallStateChanged, both BTWndManagerPresenter and TabsWndManagerPresenter treat any newState of 160 or more as an active call. They cancel the pending MSG_ID_ON_CALL_END. Then they call notifyCallStateChanged(true) and showFragment(CALL), but only if mCurrentFragmentIndex is not already CALL. That index is a poor signal for "a call just started". After the first call ends, the window shows the dial pad or connected page again, yet mCurrentFragmentIndex may probably still read CALL. The next call is then skipped.

I'll key the check on the state transition instead: a call starts when prevState is below 160 and newState is 160 or more. Changes within a call, such as one state at or above 160 moving to another, still don't notify or re-show. The same edit goes into both presenters, and the comment will explain the crossing rule. The test should run a full call, clear the recorded events, and start a second incoming call. It should then check that showPage(CALL) and hideOrDisableBottomBar() each appear twice, once per window.